The worker that clears browsing history is named HistoryLoadThread, so anyone reading clearHistory thinks it loads history when it actually clears it. Give it a name that matches what it does, so the clear-history path is easy to follow and maintain.

HistoryListActivity.clearHistory shows a progress dialog with the history_clearing string. It then constructs a HistoryLoadThread, whose constructor starts its own worker and hands itself to a HistoryDismissHandler. The work is clearing, but the class name says "load". That is misleading next to the activity's real loading code. I could add a comment at the call site, but the mismatch would still show wherever the class is referenced. Renaming the class to HistoryClearThread fixes it at the source.

This is a pure rename with no change in behaviour. The class file is moved and renamed, along with its constructor. The import and the construction in clearHistory change, and so do HistoryDismissHandler's field type and constructor parameter. The Javadoc in HistoryDismissHandler still says "HistoryLoadThread", so I should update it too. I also need to search the project for other references to the old name. A test only needs to confirm that the build compiles and that clearing history still shows and then dismisses the dialog.